The request classes that parse site lists and site details name the parameter of their start-tag callback mParser. In this codebase an "m" prefix marks a member field, so a plain method parameter carrying it reads as if it were instance state. Readers of CancelSitesRequest and its sibling request classes may take it for a field. Please rename the parameter in these onStartTag overrides so it follows the usual naming for locals and parameters. The parsing behaviour must stay exactly as it is: the same attributes, the same Waybill setters, and the same handling of bad numbers.

In CancelSitesRequest, onStartTag receives an XmlPullParser named mParser and switches on its element name. For "resp" it parses the "sum" attribute into count with Integer.parseInt. For "site" it builds a Waybill from a run of attributes: id, tel, status, type, goods, business, color, name, address, areaAddress, yhStatus and allStationName. It parses "num" as an int and "stationLat"/"stationLng" as doubles. The parameter is only ever read locally. The "m" prefix is the member-field convention, so the name suggests the method touches class state when it does not. That is the whole problem. Nothing is broken at runtime.

I'm choosing a plain rename to parser rather than something like storing the parser in a real field or pulling the attribute reads into a shared helper across the request classes. A helper would be tempting, because DestinationSitesRequest, TotalSitesRequest and CancelSitesRequest all read id, type, goods, business, color, name, areaAddress and address into the same setters. But they differ in important ways. CancelSitesRequest parses num as an int and reads stationLat/stationLng with no empty check. The others keep num as text and guard latitude/longitude with TextUtils.isEmpty. Merging them would risk silently changing which inputs throw. A rename keeps every behaviour byte-for-byte.

Edge cases have to stay as they are. A missing or non-numeric sum still throws NumberFormatException. A blank or absent num still throws from Integer.parseInt. A missing stationLat or stationLng probably still fails in Double.parseDouble, since there is no guard in this class. The sites list is still only appended to. I won't touch these. I also need to make sure every use inside the method is renamed, so no stray mParser reference is left. If something else in the class were named parser, it would now be shadowed, so I'll check that. Since this is an @Override, the parameter name doesn't affect the signature, and BaseRequest's declaration doesn't need to change for it to compile. Still, it's worth a look for consistency.

The same rename goes into DestinationSitesRequest, TotalSitesRequest and SiteEditRequest, and probably any other BaseRequest subclass that uses mParser as a parameter name. A test should feed a sample response through onStartTag and check that count and each Waybill field come out the same as before. It should also check that a bad sum or num still raises NumberFormatException.